The biometric authentication callback is shared by the settings-option unlock screen and the main unlock screen, but it cannot tell which one started the prompt. It should know its origin so each screen can get the right result handling. It should also live with the rest of the app code.

Right now OptionUnlockBiometricFragment and UnlockBiometricFragment both build BiometricAuthCallback(this) from a top-level biometric package and hand it to biometricPrompt.authenticate. Only the fragment is passed, so whatever the callback does on success or failure is the same for both screens. I could have the callback inspect the concrete fragment class, but that ties it to those two types. Instead I'll pass a small integer origin code next to the fragment: 0 from the option screen and 1 from the main unlock screen. I'm also moving the class into app.biometric, which means updating the imports in both fragments.

Because the constructor signature and the package both change, any other place that creates BiometricAuthCallback still needs a look, since it won't compile until it is updated. The meaning of 0 and 1 has to match what the callback expects, probably in a branch on that code. While I'm in UnlockBiometricFragment, I'll switch findViewById to requireViewById so a missing button fails right away and doesn't surface later as a null. A test should check that each fragment passes its own code and that the callback handles success differently for each origin.